In the feedback screen, the tag chips forget or confuse their selection. Selection is stored only on each chip's view. Once the list scrolls or is refreshed, and RecyclerView recycles views, a chip the user picked can show as unselected, or a different tag can show as selected with the wrong text colour. The adapter should remember which tags are selected, keyed to the tag itself rather than the view. Every chip should then draw the right selected state and colour whenever it is bound, so what the user sees matches what they chose.

Right now the adapter keeps no selection state. The click listener in bindItemViewHolder toggles binding.container's selected flag and swaps the text colour between v_feedback_text_select_color and v_feedback_text_unselect_color. Binding only sets the tag name. It never resets selected state or colour. So a recycled holder keeps whatever state its last tag left behind. That is the cause of the stale or misplaced highlights, and it also means nothing survives a rebind.

I want the state to live in the adapter, keyed by the tag's id, in a Set<Integer> of selected ids. On bind I look up the id, then set both the container's selected flag and the text colour from that lookup, so every bind overwrites any leftover state. The click handler keeps its current toggle logic and also adds or removes the id. I key by id rather than by position because the constructor comment says the list is held by reference and may change. A position-keyed set would point at the wrong tag after items are inserted or removed. Putting a flag on FeedbackResp.FeedbackTag would work too, but the model is shared and the intent is to keep selection out of the tag list.

A few edge cases. The listener captures position at bind time, which can go stale if the list changes without a full rebind. Duplicate ids would share one state. The tagSelectedListener call is left as it is. A test should select a tag, force a rebind or scroll so its holder is recycled, and check that the chip is still selected with the selected colour while the others are not.